The snore upload code builds file keys from a SHA-256 hash call on the upload repository, and that hashing helper is being renamed to a clearer name. SnoreRepository has to follow the rename so it keeps compiling and keeps producing the same keys for deduplicating uploads.

In SnoreRepository, both the batch path (iterating `list`) and the single-snore path build a map key by hashing the file's contents through GcsUploadRepository with a fresh FileInputStream, then appending `file.length()`. If the key is already in `pathMaps`, they append random digits from `Random.nextInt(0, 10)` until it is unique. The hashing helper on GcsUploadRepository is being renamed to `computeSha256`, so both call sites must switch to the new name. Nothing else here changes: same input stream, same length suffix, same collision loop.

I'm only updating the call sites, not keeping a deprecated alias, because the rename is probably meant to replace the old name everywhere. Other callers of the old name still need a look across the project. A test should confirm that the same file gives the same key as before, and that two identical files in one batch still get different keys.